The call log entry, and several nearby call and SIP UI classes, check their arguments for null and compare fields through a helper whose name, `O3.i_2`, says nothing about what it does. Anyone reading a constructor or an `equals` method has to look the helper up before they can tell which call is a null guard and which is an equality test. These sites should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour should not change: the same arguments are rejected, and the same objects compare equal.

Right now the `CallLogEntry` constructor calls `O3.i_2.f(value, "name")` on each non-primitive argument before assigning fields: number, name, accountId, direction, endReason, recording and uid. `withoutRecording` makes the same call on each non-primitive field it copies, then builds a new entry with an empty recording. `equals` compares the string fields with `O3.i_2.a`. The direction, the booleans and the longs are compared directly. The name `O3.i_2` is unclear, and its two methods `f` and `a` look alike in the source even though one is a guard and the other is a comparison. That is the real problem: the code works, but it cannot be read without tracing the helper.

My plan is to switch these calls to the Kotlin runtime's `checkNotNullParameter` and `areEqual`. Before I do, I need to confirm that `O3.i_2.f` really throws on null and puts the given name in the message, and that `O3.i_2.a` is a null-safe `equals`, so the swap keeps behaviour. I also considered `Objects.requireNonNull` and `Objects.equals`, which would avoid a dependency. I prefer the Kotlin helpers for two reasons. First, the surrounding classes are clearly written for Kotlin interop, including names like `$this$AnimatedContent` and `CallScreensKt`. Second, the Kotlin helpers keep the exception type and message format that Kotlin callers expect. The Kotlin stdlib is probably already on the classpath, but that needs a check.

The change is not limited to this class. The same pattern appears in `CallScreensKt`, where it also covers the target-account comparison in `startOutgoingCall` and the composite-key check, and in `CallGroup`, `Pulse`, `TryLine`, `ParsedServer` and `ConnectionTestScreen`. Each file needs the import. Comments that name `O3.i_2.a`, in `Pulse` and `TryLine`, need to be updated so they don't point at the old helper. After that I still need to look for any other callers of `O3.i_2`, to decide whether the helper can go away or has to stay.

There are a few edge cases to keep in mind. `areEqual` must treat two nulls as equal, just as the old call presumably did. That matters for `ParsedServer`, whose `port` and `user` can be null; `port` is an `Integer`, so it needs value equality, not identity. The direction and transport fields stay compared by identity, so two null transports still count as equal. In `withoutRecording`, the "parameter" check runs on fields rather than parameters. That is a bit odd, but I'll keep it so that a null field still fails at the same point with the same name.

For tests, constructing a `CallLogEntry` with any one of those seven arguments null should throw, and the message should name that argument. Two entries with identical contents should be equal, and entries that differ only in recording or uid should not be. `withoutRecording` should return an entry whose recording is empty and whose other fields match the source. For `ParsedServer`, instances with null port and user, or with equal boxed ports, should compare equal. `CallGroup`, `TryLine` and `Pulse` equality should also be checked for unchanged results.